The download worker still writes all of its diagnostic output through the old logging helper's short-named debug and info calls. The rest of the browser is moving to the shared logging entry point in the common util package. This file is one of the places still on the old calls. I'd like the worker's logging moved over so download diagnostics go through the same path as everything else, and so this class does not break if the old helper's API changes. Tags, message text and log levels should stay exactly as they are, and download behaviour must not change.

Today the worker logs through `LogUtil.d` and `LogUtil.i`. Most calls use the "MintBrowserDownload" tag. Two calls in the end-of-loop size checks use a "jdoe" tag. The messages cover several points. One is every successful chunk write in `writeToFile`, which reports length and cumulative `downloadedLength`. Others are the exception path in `writeToFile`, the error from `doStop`, the stop, error and finish callbacks, the watchdog timer's start, stop and timeout branches, the range announcement at the start of `run`, and the two catch blocks at the end of `run`. These are the only references to the old helper that I can find in the class. Still, I'll search the whole class once more before I drop the import, so no stray call stops compiling.

The need comes from a project-wide logging cleanup rather than a bug in the download code. Other modules already import `Logger` from `miui.globalbrowser.common.util`. The `LogUtil` surface is also changing in places: one provider now calls `isEnabled` and `log` instead of `enable` and `d`. I probably shouldn't assume `LogUtil.d` and `LogUtil.i` will stay available. Moving this file to `Logger.debug` and `Logger.info` makes it match the direction the other code is taking.

I'm keeping the change mechanical on purpose. `d` maps to `debug` and `i` maps to `info`, so each message keeps its current severity. I won't merge messages, change levels, or fix the "donwload" spelling in the timeout text. Anyone filtering device logs by tag or by message text should see the same output as before. I could also tidy the `String.format` calls, which build their arguments in mixed ways: some pass an explicit `Object[]`, some use varargs, and one uses a prebuilt `logArgs` array. I'm leaving them alone, because each of them produces the same string either way and tidying them adds risk for no gain. The "jdoe" tag looks out of place next to the others. It isn't clear why it differs, and renaming it would change what people filter on, so it stays as it is.

Before switching I need to check two things. First, `Logger.debug` and `Logger.info` must take a tag and a message, both strings, just like the old calls. Second, I need to know whether `Logger` does the same enabled-gating that `LogUtil` did. The per-chunk message in `writeToFile` fires on every write. If the new facade prints in release builds where the old one didn't, that could flood the log during large downloads. That gating needs a look in the facade itself. The message strings are still built eagerly at every call site, including the `String.format` calls, so the formatting cost stays the same.

Some calls run on other threads, which matters for edge cases. The watchdog's `TimerTask` logs from the timer thread, and it can hit the branch where `thread` is null. Whatever `Logger` does, it must not throw or block there, or `stopObserverTimer` would never run. The same goes for the logging in `onError`, `onFinish` and `onStop`. Those calls sit right before `clearBuffers`, the state assignment (3 for finish, 2 for stop) and the callback. An exception from the logger would skip all of that and leave the thread in an inconsistent state.

A test should confirm that behaviour is unchanged rather than check log output. Finishing a range should still set state 3 and call `callback.onFinish` with the thread index. Stopping should still set state 2 and call `onStop`. A size mismatch at the end of the read loop should still lead to `onError(1, "exit while.")`. Chunk writes should still add to `downloadedLength` and notify the task listener in the same order. A compile check with no `LogUtil` import left in this class covers the rest.